Toasts are still shown through the old `ToastUtil2` helper in the one-click login failure path and across the share callbacks. Callers should instead use the shared app toast helper, `AppToastUtil`, so the message text and the conditions for showing a toast stay exactly as they are now.

Right now, when one-click login fails, `OneClickLoginActivity` reports the failure. If `result.message` is not empty, it shows that message with `ToastUtil2.show`. Then it dismisses the loading dialog. The share listeners, share handlers, the video share callback and the web share bridge all go through `ToastUtil2` the same way, and `ShareHandler` uses `showSuccess`. The task is to point every one of these callers at `AppToastUtil`. Each call keeps its name, either `show` or `showSuccess`, and keeps its arguments. In this file, that means swapping the import and the single call site. The empty-message guard, the tracking call and the dialog handling are left as they are.

A rename alone is not enough. I still need to check that `AppToastUtil` exposes `show(String)` and `showSuccess(String)` and that they behave like the old ones, including how they handle threads. I also need to search the project for any `ToastUtil2` references I haven't covered. A test should check that a failed login with a message shows exactly that text and that an empty message shows nothing.